The right-click handler on the gyro cow carries dead weight. It reads the held item and throws the result away. It also copies position and world into throwaway locals that are used only once. This clutters a method whose behaviour is easy to misread. I want it trimmed to what it actually does, with the interaction result and the procedure call behaving exactly as now.

Today m_6071_ calls sourceentity.m_21120_(hand) and ignores the returned stack. It computes retval from whether this.f_19853_.m_5776_() holds, then calls super.m_6071_ and discards that result. After that it copies m_20185_, m_20186_ and m_20189_ into x, y and z, aliases this as entity and f_19853_ as world, and passes those to GyroCowRightClickedOnEntityProcedure.execute. The stack lookup is a getter whose result goes nowhere, so it is probably safe to drop, though I should confirm m_21120_ has no side effect before removing it. The locals only rename values that are read once, so I can pass the expressions straight into execute in the same argument order. Once entity is gone, the Entity import has no other use in this file and can go. Level may still be needed elsewhere in the class, so I leave that import alone.

The comments stay, since the return still depends only on the side and the procedure still runs on every interaction. A test should check that client and server return the same InteractionResult as before. It should also check that the procedure fires once per interaction with the cow's own coordinates and world, whatever item is held.